SaveResponseService builds a TypeToken for a list of NPulseData in onHandleIntent and then throws the result away. It does no work, only clutters the handler and keeps imports alive for nothing. The handler should read cleanly, and its behaviour must not change.

In onHandleIntent the service creates a Gson instance and then evaluates `new TypeToken<List<NPulseData>>(){}.getType()`. The result is never assigned or passed anywhere, so the expression is dead code. It also instantiates an anonymous subclass every time an intent is handled. The only thing keeping the TypeToken, NPulseData and java.util.List imports in the file is that one statement. The rest of the handler reads the "generic_reponse" extra, guarding against a null intent, and hands the JSON to Gson, which yields a null body when the JSON is null. None of that depends on the token.

I'll delete the statement and the three imports it alone needs. I won't store the Type in a field, because nothing deserializes into a List<NPulseData>, and the body type is probably NPulseDataResponses, which stays imported. Behaviour should be the same as before. A test should check that a normal intent, a null intent and an intent without the extra still produce the same parsed body, or a null one, sent to the API.